The draw-wheel model in the chatroom exposes its public methods as closeTurntable2, openTurntable2, getTurntableQuantity2, saveTurntable2, turntableLottery2 and winnerList2. The trailing "2" carries no meaning for callers. It reads like a leftover duplicate and makes people wonder whether an older variant still exists somewhere. The turntable controller and the host, fan-setting and lucky-record dialogs all call these awkward names. The model methods should have the plain names that match the backend operations they wrap. Every caller should keep working with exactly the same requests and behaviour.

Right now each of these model methods builds a small HashMap, puts in either "id" or "roomId", and hands it to the method of the same name on ChatroomDrawWheelService. saveTurntable2 is the exception. It reads several fields off the TurntableResp into the map, starting with its roomId, and its comment says the argument must not be null. The class comment explains the suffix: each method ending in 2 wraps the service call of the same name without the 2. The suffix is the only thing separating the model name from the service name, and nothing else in the class needs that separation. The services live on a different type and take a Map rather than an int or a TurntableResp.

I plan a straight rename: closeTurntable, openTurntable, getTurntableQuantity, saveTurntable, turntableLottery and winnerList. I'm not adding forwarding aliases or keeping the old names deprecated. The callers are few and all inside the app, so two names for the same call would only bring back the confusion I'm removing. Reusing the service names causes no clash. The model and service are separate classes, and calls go through mRepositoryManager.obtainRetrofitService, so each body still reaches the intended Retrofit method.

The callers that must move with the model are these:
- TurntableController, for open, close, the draw count and the lottery spin.
- DrawFanSettingDialog and DrawHostSettingDialog, which both save a turntable.
- DrawLuckyRecordDialog, which loads the winner list.

Their Rx chains, schedulers, doFinally handlers and subscribers stay as they are, and only the method name changes. I still need to search the whole project for any other reference to the old names, including reflective or string-based use, which the compiler would not catch. The class comment about methods ending in 2 also still needs a look, since it will no longer describe any method.

Behaviour should be identical, so the compiler is the main check. Beyond that, a test could call each renamed method against a mocked service and assert the map it receives:
- "id" set to the given value for close, open, lottery and winner list.
- "roomId" for the quantity call.
- The expected fields from the TurntableResp for saveTurntable.

That pins down that the rename did not quietly change what reaches the backend.